When a group's data visibility changes, ghosted nodes nested inside it keep their old semi-transparent look. Their appearance depends on the state above them, so it goes stale. Nested ghosted nodes should always look right after any ancestor's visibility changes.

Right now `setDataVisibility` updates only the node it is given. It sets visibility and composite on that node, and one branch resets it to visible with a null composite. When the node was ghosted, its composite was worked out for it alone. The composite of a ghosted descendant probably depends on the ghost or visible state of its ancestors. Changing an ancestor leaves that descendant's composite out of date, because nothing revisits it. I can't simply walk the whole subtree and reset everything. That would wipe out visibility states set on individual children.

So, at the end of `setDataVisibility`, I walk down from the node. I stop at the nearest descendants whose `getDataVisibility` is GHOST and call `setDataVisibility(c, GHOST)` on each, so the composite is computed again. Since that call refreshes its own subtree in turn, deeper ghosts are covered too. Nodes that are not ghosted are passed through, and any node that is not a `CompositeGraphicsNode` ends the walk. A test should nest a ghosted node inside a group, toggle the group's visibility, and check that the child's composite matches what a fresh GHOST application would give.